The navigation bar stops responding after the accessibility service is interrupted, because the gesture broadcast receiver goes away too early. Interrupts can happen more than once while the service stays alive, and the bar should keep working through them until the service is actually destroyed. Separately, a short swipe that never reaches the hold limit should count as a plain swipe, not a swipe-and-hold.

Right now navigationservice.onInterrupt unregisters mReceiver. The system can call onInterrupt repeatedly during normal operation. After the first call the bar still shows, but gesture broadcasts no longer reach the receiver, so nothing happens. A second interrupt would unregister an already-removed receiver, which probably throws. The receiver should belong to the service lifetime. onInterrupt only logs, and teardown stays in the destroy path. I still need to check that onDestroy unregisters the receiver and removes the view from the window. In the touch handler, ACTION_UP picks swipe versus hold by comparing the time since LIMITED_MILESTONE with DEFAULT_LONG_PRESS_TIMEOUT, without checking `limited`. When the limit was never reached, the milestone is probably 0, so every short swipe counts as a hold. Adding a `!limited ||` guard fixes that. I also reset pointMoved after classification instead of before.

In the service test I'll build the service with a ServiceController and call onInterrupt twice. A tap on navigationView should still perform GLOBAL_ACTION_HOME. After controller.destroy() the view should be detached, and an ACTION_SINGLE_TAP broadcast should perform no further action. The existing gesture test also gets a 10px swipe, which must give RECENTS as the swipe action.